Calls to GameController.isEnabled() are all over the game screen and menu code, but the name never says what is enabled. Every caller uses it to tell whether the device runs in touch mode: softkey hints are hidden, left/right paging is ignored and some menu items are dropped when it is true. Anyone reading these branches has to look up the controller to understand them, and the name invites mistakes in new code. The query should be renamed so it plainly says it means touch input, with the behaviour on keypad and touch devices exactly as it is now.

Today GameCanvasView asks GameController.isEnabled() at many decision points, and each one treats a true result as "touch input is active." When it is false, the view sets softkey hints each update: 21 paired with 240 or -1 in state 19 depending on isUnlocked(cheatCount), 21 with 78 in state 14, and 21 with 93 in state 17. It also lets the left and right handlers move shopTab within the bounds of Craft.levelTables and step cheatCount between 0 and 7. It runs the pulse and blink timers in state 19, and routes back and fire presses through keypad-only transitions such as 1 to 6, 6 to 1, and 14 or 19 to 10. The end-of-animation branch picks state 23 when Settings.saveOk or the query is true, and 33 otherwise. In the menu-building code, the same check leaves out selector 2 and picks -5 or 3 for another selector.

Nothing here is broken. The problem is the name. "Enabled" says nothing about touch, so each condition reads like a generic feature flag. The only way to see why the shop tab stops paging, or why softkeys vanish, is to open the controller. I want the name itself to say touch, so a reader can follow a branch like "if not touch, set softkeys" without looking anything up.

I am keeping the polarity: the query still returns true for touch. The code does invite an inverted keypad-mode query, since nearly every call site is negated. But inverting would mean rewriting every condition, including the compound ones that combine the check with isUnlocked(cheatCount) or with the shopTab and cheatCount bounds. It would also flip the ternaries for 23/33 and -5/3. Any of those is easy to get wrong. A plain rename keeps each expression's logic byte-for-byte the same and only changes the identifier.

I also do not want to keep the old name as an alias. If it stays, new code will keep using it and the ambiguity will come back. So the method is renamed on GameController and every caller moves with it. That includes the menu code in the other GameCanvasView and the comment there explaining that the saved cursor index depends on showExtra and this query. The comment has to name the new method, or it will point at something that no longer exists. Other callers elsewhere in the project, and the controller's own definition, still need a look. A project-wide search for the old name should come back empty before I finish, because a missed caller would simply fail to compile.

The mechanical change has no behavioural edge cases. The risk is that a call site gets the wrong negation during the edit. The odd constant-true guard near the top of the first state-change block is left alone. So is the ordering of the focusLocked and animating checks.

A test should pin down that nothing changes for either mode. With touch off, the softkey pairs should still be 21/240 or 21/-1 in state 19, 21/78 in state 14 and 21/93 in state 17. Right and left should still move shopTab up to the last level table and down to 0, and cheatCount up to 7 and down to 0. The menu should still include selector 2 and use 3 for the other selector. With touch on, none of those softkeys or paging effects should happen, the other selector should use -5, and the post-animation state should be 23 regardless of Settings.saveOk.